The token sign-in flow chains steps whose class names (SignInInfoMapper, AccountLinkStep, SignInStep, SignInFinishStep, SignInRetryHandler) say little about what each one actually does. Readers have to open every class to follow the chain. The goal is names that describe each step's real behaviour, so the flow reads plainly and is easier to maintain, with no change in behaviour.

Today SignInWithTokenAccountFlow fetches user info with the access token and board account id, then runs a chain. It maps the result into sign-in info, flatMaps through an account-link step and then a sign-in step, and applies a 20-unit timeout in sSignInTimeOutUnit. After that it flatMaps a finish step and wraps everything in retryWhen with a retry handler. The generic names hide what each step does. The mapper turns an Android user into sign-in info. The link step resolves an account conflict. The sign-in step produces an entitlement. The finish step logs in after a cleanup. The retry handler retries on auth errors. I am renaming each class to say exactly that.

This is a rename only. The order of operators, the constructor arguments (userManager, userToken), where the timeout sits and the retryWhen scope all stay as they are. The KDoc mentions SignInFinishStep, so I update it to say the timeout does not cover LoginAfterCleanupFunction. The class files, along with any other references and tests, need renaming too. Existing flow tests should keep passing unchanged apart from the names, and should still check that a retry fetches user info again.